The discovery screen tests have no way yet to tap buttons in DialogX dialogs, because those dialogs live on DialogX's own top activity. They also cannot drive list rows whose click handlers read the row's own adapter position. Tests covering these flows need both.

Right now the Screens helper has a tap(activity, text) that clicks the view showing a given text, and row(list, pos), which builds a fresh holder through the adapter and binds it. That row is detached from the list. Any click handler that asks the holder for its adapter position gets nothing useful, since the list never laid it out. Pager pages have no height, so I can't just lay out the real list in place. I also need to reach DialogX dialogs, which attach to the activity DialogX considers topmost, not necessarily the one the test holds.

For dialogs, I'll add a thin wrapper that passes BaseDialog.getTopActivity() into the existing tap. For rows, I'll keep row for the common case and add a second helper that measures and lays the list out at a phone-sized 1080×1920. It then returns findViewHolderForAdapterPosition(pos).itemView. The drawback is that only rows fitting in that area exist, so a large pos may return no holder and fail on null.

A test should pin down that a position-reading tap acts on the right item.